Many lambda classes in the unnamed package return a project-local `UnitValue.INSTANCE`, and `ActionRunner` is one of them. These classes implement Kotlin-style function interfaces such as `Function1`, and they run alongside Kotlin code that expects the standard `kotlin.Unit`. The mismatch makes these callbacks awkward to interoperate with Kotlin callers, which probably check for or rely on the real `Unit` singleton. Every such callback should return Kotlin's own unit value, so these classes behave like ordinary Kotlin lambdas wherever they are passed.

Today `ActionRunner.get` switches on `$$delegationFlag`. In every case from 0 to 10 and in the default it does the same two things: it calls `action.invoke(new ResetRequest(payload))` and then returns `UnitValue.INSTANCE`. `action` is declared as `Function1`. Nothing in the file brings in Kotlin's `Function1` or `Unit`, so `Function1` probably resolves to some other type in the package, and the return value is the local `UnitValue` rather than `kotlin.Unit`. A Kotlin caller that treats the result as `Unit` would see a different object.

I am importing `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and every branch will return `Unit.INSTANCE`. I am not collapsing the identical cases into one. Doing so would be tidier, but it is a separate cleanup, and the switch on the flag may matter elsewhere. The same rewrite applies across the sibling callbacks, such as `TextComposable2`, `DrawItemsLambda`, `ScrollBarDrawer` and `PlaybackFlagSetter`, where a local `UnitValue unit` variable becomes `Unit unit`.

Once `Function1` is imported, it shadows any same-package `Function1`. I still need to check that the field type, and every place that constructs `ActionRunner`, accept the Kotlin interface. I also need to check whether `UnitValue` is still used anywhere, or whether it can go once all callers are migrated. A test should call `get()` with a flag in the 0 to 10 range and with one outside it. For each, it should assert that the action receives a `ResetRequest` built from the payload, and that the result is `kotlin.Unit.INSTANCE` by identity.